TransactionsVmFactory and its sibling view-model factories are typed against a provider interface with an unclear name (e0.a.a). Readers can't tell what it is, and the DI wiring is hard to follow. They should use the standard javax.inject.Provider contract so the factories are readable and interoperable.

Today TransactionsVmFactory implements the raw interface e0.a.a. Its flowProvider and contextProvider fields, and its constructor parameters, are also typed as e0.a.a. Nothing about that name says it is a provider contract. The sibling factories (ElnoTraFactory, DashboardCardFactory, IbanVmFactory and others) follow the same pattern. At least one other file imports e0.a.Provider instead. I want all of them on javax.inject.Provider, so I'm changing this file together with the others rather than leaving a mix of two interfaces.

Only the types change. The constructor keeps its (flowProvider, contextProvider) order, the field names stay, and get() is untouched. The class stays a raw Provider, so get() probably still returns Object, as the siblings' get() does. Every call site that builds these factories must now pass javax.inject.Provider instances; that still needs a look. A test should confirm that get() still yields a new TransactionsViewModel on every call, with the context assigned after construction.